The Orders tab on the main screen shows nothing useful to a signed-in member. Logged-out users get a login prompt, but a logged-in member sees no bets at all. The tab should list the member's bets placed today, the same list the game screen's orders button shows. It should also be current whenever the member comes back to it, for example after placing a bet in a game and pressing back.

Right now `OrderFragment` inflates its layout and, in `onResume`, only toggles `txtLogin` on `isLoggedIn()`. There is already a today-bets list fragment, `TodayBuyLogFragment`, that the game screen uses, so I'll reuse it rather than build a second list. I'll hold a single instance in the tab fragment and do the work in `onResume`, because that is where returning from the game activity lands. Logged out, the list view is hidden and I stop there. Logged in, it is shown. If it is already added I call its `refresh()`, which probably needs a look or a small addition in that class. Otherwise I add it into the layout's `container` with `commitNowAllowingStateLoss`, so it is attached synchronously even late in the lifecycle. The layout needs that `container` id. Adding only once avoids stacking duplicates on every resume.

A test should place a bet, check the game's orders list, go back to the main activity the way the back key does, open the Orders tab, and assert that the visible `rv_today_buy_log` texts equal the game screen's list.